When a price or original-price entry on the business add screen has more than two decimal places and is large, the rounded value that gets written back can appear in scientific notation (for example "1.2345679E7"). It should always appear as an ordinary decimal number that the user can keep editing.

In both the etPrice and etYsprice watchers, input with more than two decimals is rounded through new BigDecimal(...).setScale(2, ROUND_HALF_UP).doubleValue(). The result is written back with decimal + "". That string concatenation uses Double.toString, which switches to exponent form at 10^7 and above. A field that should hold a plain amount then shows an "E". The rest of the watcher, which splits on the decimal point, probably can't handle that either. I want to keep the rounding as it is and change only how the number becomes text. BigDecimal.valueOf(decimal) takes Double.toString's shortest representation, and toPlainString then writes it out without an exponent. Reformatting with String.format would add locale concerns and force fixed digits. That goes beyond the bug.

Small values still produce the same text as before, for example "1.23" from "1.234", and whole numbers keep their ".0". The setSelection call that moves the cursor to the end is unchanged. Values past double's precision still lose digits, because the double step stays. A test should check that "12345678.999" in either field produces "12345679" with no exponent, and that "1.234" still produces "1.23".